The boolean parameter of `SoftphoneNotification` in `SoftPhoneUtility` is called `isrev`. The name is unclear: a reader cannot tell whether true means the softphone is registered, revoked or something else. The parameter should have a name that says it reports whether the softphone is registered. This matters because the flag decides which notification content is built, and it should not behave any differently.

`SoftphoneNotification(Activity mActivity, String msg, boolean isrev)` first honours a user preference that suppresses notifications. It then branches on whether `mActivity` is null. With no activity it uses `SoftphoneUnRegisterDetectService.getInstance()` for resources and the notification manager; otherwise it uses the activity. In both branches `isrev` picks the builder variant, and the true path sets `R.string.Softphone_notification_title` as the content title. The name `isrev` carries no clear meaning. Since the true case probably corresponds to a registered softphone, I'll rename the parameter to `isRegistered`.

The rename is local. A Java parameter name is not part of the call signature, so callers need no change. I only have to update the two `if` checks that read it, one in each branch. I'll keep the condition's polarity as it is and won't invert it, since that would change behaviour. No test is strictly needed. If one exists or gets added, it should confirm that passing true still produces the notification titled with `Softphone_notification_title` on both the activity path and the service path.